The account security screen's handler for the password row is named onBackClick13, which suggests a back-button action even though it opens password settings. A maintainer reading the click wiring cannot tell what the row does. The handler name should say what it opens.

Right now the click listener on rl_1 calls a private method named onBackClick13. That method builds an Intent for PasswordSettingsActivity. The comment beside it says that each of the three handlers starts its screen and then finishes this one. So nothing about it is a back action. The name is unclear and probably just a leftover label. It makes the "修改密码" section harder to follow and invites confusion with the real back handling from setBackClickListener. I want a name that states the destination, openPasswordSettings. I keep the View parameter so the lambda call stays the same.

This is a pure rename. The intent target, the finish behaviour and the comment stay as they are. The method is private, so the only caller to update should be the rl_1 listener, though I'll search the class to be sure. PasswordSettingsActivity has its own private onBackClick13 for the pay-password row. I'll rename that one too, to openPayPasswordSettings, for consistency. No behaviour changes, so an existing click test on rl_1 opening PasswordSettingsActivity should still pass unchanged.